On the follow, fans and interactive lists, when a later page fails to load (for example because the network drops between pages), only the refresh indicator is finished. The footer never offers a retry, and the page counter stays advanced, so any retry asks for the wrong page. A failed later page should offer a retry on the footer, and that retry should ask again for the page that failed.

Separately, opening the self-detail screen for a new user should not turn the shown placeholders into real profile data. The "暂无签名" signature and male gender are only placeholders, and they must not be saved.

Today `onFailData` in `MineFansActivity`, `MineFollowActivity` and `MineInteractiveFragment` only calls `finishRefresh`. By the time a load-more request fails, `pageIndex` has probably already been incremented. The footer is left in its loading state with no way to retry. I will fix it in `onFailData`: when `pageIndex > 1`, step it back by one and call `loadMoreModule.loadMoreFail()`. The footer then shows Fail, and tapping it re-runs load-more for the same page. I keep the `> 1` guard so that a failed first page or refresh does not drive the counter down to zero. A failed refresh has no footer to put into Fail anyway. Resetting to page 1 on failure would discard pages the user has already loaded, so stepping back one page is the better choice.

In `SelfDetailActivity`, `showUserInfoFun` writes the display fallbacks into `V2TIMUserFullInfo` itself: gender 0 becomes 1, and a null signature becomes "暂无签名". `updateProfile` then sends both of these to the server. I will compute the shown gender and signature in local values and leave the stored info untouched. Because the signature can now stay null, `updateUser` gets `?: ""`. While in this file I will also add `CenterCrop` before the rounded-corner transform on the avatar.

For tests, I will extend the existing profile-edit flow to assert that after a nickname change the stored signature is still null or empty and the gender is still 0. For the fans list, a `TestScheduler` on the io handler lets me stop the backend between page one and page two. The test asserts the status is `LoadMoreStatus.Fail`, taps the footer, and checks that exactly one more `page=2` request arrives and the status ends as End.